The four semicircle fragments use a throwaway local named differently in each class (partBuf, partDBuf, partUBuf, partRBuf) for the fragment being shown or hidden. These names are cryptic and inconsistent. A plain, uniform name would make the shared show logic easier to read and compare across the classes.

In RightSemicircleFragment, when show is true, a local Fragment called partBuf is assigned twice. It first takes the result of findFragmentById for empty_right_fragment_slashed_landscape and then for right_fragment_slashed, and each value is passed to fragmentTransaction.show. The sibling classes reuse a local the same way with partDBuf, partUBuf and partRBuf, though the upper and left ones assign it three times and hide the first fragment. The meaning of the "part…Buf" names is unclear, and they add nothing because the variable only holds whatever fragment is being handled next. I'm renaming it to fragment in all four classes so the blocks read the same.

This is a rename only. The ids looked up, the order of the calls and the hide/show choices all stay exactly as they are. Splitting each lookup into its own descriptive local would be more churn than the code needs. No test should change behaviour here. The point to confirm is that the existing show paths still compile and display the same fragments.